The cell rendering code in Cell is hard to follow because its local names are misleading. A flag called doubleHeight actually means the text is too wide for its column. Other names are meaningless or wrong: x2, len2 and i3, and a preferredWidth parameter called fontSize that holds a font identifier. There is also a leftover redundant cast. Anyone reading or changing the paint and width logic has to work out these meanings again each time. I want the names to say what the values are and the dead noise gone, with rendering and measured widths exactly as they are today.

Cell.paint and paintHighlight receive x as the right edge of the column. Table computes it as x plus the column width and passes it in. paintHighlight then computes x2 = x - width and fills the rect from there, so x2 is really the left edge. I will call it left, which matches the name Table's callers are moving to, right. In paint, len2 holds the number of characters to draw. That count comes from the cell's length, from the value converted to digits, or from the wrapped slice. It becomes textLength.

The most misleading name is doubleHeight. It is set when the cell is enabled and preferredWidth(CellList.screenWidth) exceeds the column width. Its only effect is to force align to 2, which clips the text to the column, as the existing comment already says. Nothing about height is involved. Renaming it tooWide makes the condition and the comment agree. The check itself stays as it is, and so does the early return when wrappedLines is non-null.

In preferredWidth, the parameter named fontSize is handed straight to TextRenderer.getCharsWidth as a font argument. Callers pass CellList.screenWidth, which probably acts as a font selector rather than a pixel size. I will call it font. In the wrapped branch, the charBuffer local only aliases this.wrapped.buffer, so I will inline it. The loop counter i3 becomes i.

The multi-line branch of the loop passes CellList.screenWidth to getCharsWidth rather than the parameter. I will keep that argument exactly as it is, because this pass must not change any measured width. It is worth a separate look afterwards to confirm which of the two is intended. The cast (char[][]) null on wrappedLines adds nothing, so plain null is enough. FormItem has the same cast on lines and is being cleaned the same way.

I am doing this as a pure rename rather than restructuring paint. Merging the two drawText calls, or moving the tooWide decision into preferredWidth, would be tempting, but either would mix a behavioural risk into a readability change. Every rename here is a local variable, a private detail, or a parameter name, so no signature changes for callers. preferredWidth keeps its type and arity. This is part of a broader naming pass: in Table, colHeight becomes colWidth, x2 becomes right, and controlRow becomes focusDataIndex. FormItem and ScrollPanel get clearer parameter names. I need to compile the whole set together and check that no shadowing appears. One example is the new local named left, which must not clash with any field of that name in Cell.

Tests should pin down that nothing observable moves. The highlight fill rectangle should still start at x - width. A wide enabled cell should still draw with align 2, while a narrow one, or a disabled one, keeps its own align. preferredWidth should return the same values for three cases: a wrapped slice, a number cell (leftMargin plus the frame width), and text with wrapping disabled or at most one wrapped line. For multiple wrapped lines, it should return the widest line, with the margins as the minimum. A snapshot comparison of a table render before and after is the simplest guard.